When the web page opens a file input and the permission request behind it fails, nothing answers the page's pending file chooser. The page's file input is left waiting, and on Android a chooser that is never answered can stop later file inputs on that page from working. A failed permission request should end the chooser the same way a cancel does, with no file, so the page can recover. This fragment also has to keep compiling and overriding correctly as its base class methods and several utility packages are renamed and moved.

In the file chooser flow, the fragment keeps the page's pending callback in fileCallbackLollipop and requests a permission before it shows anything. The success consumer goes on to pick or capture a file. The error consumer, though, does nothing at all: its body is just "no op". If the request errors, the callback is never called and never cleared. The page's input hangs, and since the WebView expects every chooser callback to be answered, the next attempt probably misbehaves too.

The fix is to have the error consumer call onReceiveValue(null) on fileCallbackLollipop and then set the field to null, the same null answer a cancelled chooser gives. I check for null first, because the callback may already have been answered or cleared by another path, and a second answer has to be avoided. Clearing the field also stops any later handler from answering a callback that is already finished. The chooser package has an AlbumPermissionErrorConsumer that does the same thing, and I could pass one in here. I keep the handling inline because this anonymous consumer sits next to its success branch, and I'm not certain an album-named consumer fits this particular request. Both paths should behave identically, so the inline version matches its logic exactly.

The rest is keeping pace with renames elsewhere. The base fragment's loadWebContent becomes ensurePageLoaded and isExcludedPath becomes isNoNavPath. Here the overrides and the super call have to follow, or the @Override annotations break the build. The comment about inline HTML taking precedence also has to name the new method. The override logic itself does not change. Inline HTML loads through loadData. An empty url shows the error toast and finishes the activity. Otherwise the base method loads the page. "/mjb/" and "/resume/" stay exact matches. The imports move as well: StringUtils goes to app.config.common.util, which still offers isEmpty. AdLogger, PageModeConstants, PermissionManager and ClickTracker also go to their new packages. I should build to confirm that nothing else in this file relies on the old paths.

A test should make the permission request fail while a chooser is pending, then check two things: the callback receives null exactly once, and fileCallbackLollipop is null afterwards. A second case should start with the field already null and confirm nothing is called. The success path should still deliver a file, and a chooser opened right after a failure should work normally.